The WeChat payment tests for property bills (P6) and for charging the property account only cover the case where WeChat is missing. The pay screen shows "请安装微信后重试！" and stays open. The tests then fake WeChat's reply by calling the answer screen's callback directly with an empty response. That is not what a user goes through. The tests should follow the real flow: the order goes to WeChat, the pay screen closes, and WeChat opens the app's answer screen with a not-paid result. That screen asks the server and shows the failed image. Bills stay unpaid, and paying by UnionPay still works afterwards.

Today `p6PayBillsByWeChat` clicks `weixin_pay` and waits for the "请安装微信后重试！" toast. It asserts that the pay screen is not finishing, then checks the order the server received: fee "353.00", body "物业缴费", the attach string, and that its `out_trade_no` matches the stored WeChat pay number. After that it opens `WXPayEntryActivity` with a blank Intent, calls `onResp` with an anonymous `BaseResp`, and waits for the `pay_failed` drawable. The charge test makes the same toast wait. It then clicks `union_pay` on the very same `ChargePay` screen, which is only possible because that screen never closed.

Those tests now describe the wrong world. The aim is for WeChat to be present and answer "not paid", probably through support in the test setup that changes alongside this file. In that world the pay screen hands off and finishes, and `WXPayEntryActivity` is started by WeChat rather than by the test. So the first wait becomes "sent to WeChat" on `isFinishing`, and the `assertFalse(pay.isFinishing())` check has to go.

To stand in for the answer screen I will open the `WXPayEntryActivity` intent that was actually started, taken from `started(...)`, instead of building a blank one and injecting a hand-made `BaseResp`. This way the screen reads whatever WeChat put in the intent and goes through its own handling and server query. Calling `onResp` directly would keep testing a path no user takes, and it would hide any problem in how the answer reaches the activity. With that, the `BaseResp` import is no longer needed. Both tests need the same "open the answer screen and wait for the failed image" step, so I will move it into a small static step helper that returns the activity. P6 can then still click `back` on it.

The charge test has a knock-on effect. Once WeChat accepts the order, the `charge` screen finishes, so it cannot be reused for the UnionPay half. I will open a fresh charge screen with the same tab and amount, "50", and click `union_pay` there. The expected browser URL stays exactly as it is, because it depends only on the amount and the token. The charge test should also consume the WeChat answer screen, so the run ends with that screen having shown its result rather than leaving it unopened.

Some ordering matters. `only(s, "weixin")` has to be checked right after the hand-off and before the answer screen is opened, so the single-order assertion holds at that point. The pay number comparison relies on the app storing `out_trade_no` before it hands off. The image wait has to allow for the server round trip, which is why it polls rather than checking once.

The tests should pin down several things. The pay screen finishes on hand-off. The order's fee, body and attach values stay unchanged ("50.00", "物业充值" and "2B" plus the user id for the charge). The answer screen, opened from the intent WeChat sent, ends on `pay_failed`. Going back closes it. Both bills are still listed with status "0". UnionPay charging from a new screen still opens the expected URL.